When moving a bundled DLC package file from the app's assets to external storage, a failure to create the output file gets reported as "No bundled file …" with FILE_NOT_FOUND. That misleads users and developers. Only a missing asset should produce that error. An unwritable destination should be reported as a write failure.

Right now `execute` opens the asset input stream and the `FileOutputStream` in one try-with-resources. Both `AssetManager.open` and `new FileOutputStream(output)` can throw `FileNotFoundException`. The first means the asset isn't bundled. The second means the destination can't be created: bad permissions, unmounted storage, or `mkdirs` silently failing. The single `FileNotFoundException` catch can't tell these apart, so a destination failure calls `callback.onError("No bundled file " + file, DLC.FILE_NOT_FOUND)`.

I'll nest the output stream in its own inner try. Inside it I'll catch `FileNotFoundException` and rethrow it wrapped as a plain `IOException`. `IOException` isn't a `FileNotFoundException`, so it skips the outer "No bundled file" catch and probably falls through to the existing general `IOException` handling further down, which still needs a look. Resources still close in the right order. A test should check that a missing asset still yields FILE_NOT_FOUND and that an unwritable output path doesn't.